Configuration files written with Windows line endings do not parse correctly on Unix: values on lines ending in \r\n fail to match, so settings are silently missed. A configuration file should read the same regardless of which platform wrote it.

Right now parseFile splits the file text with a StringTokenizer whose delimiters are the characters of System.getProperty("line.separator"). On a Unix host that is only \n, so a CRLF file leaves a trailing \r on every line. A quoted value can't contain \r, so those lines never match and the setting is lost. A check for the separator at runtime doesn't help, because it describes the reading platform and not the one that wrote the file. StringTokenizer treats its delimiter string as a set of characters and collapses consecutive delimiters. So I pass "\r\n" as the delimiter set, which covers LF, CRLF and lone CR with no other changes. Blank lines vanish, and they already did with the old delimiters.

I also need to fix the constructor comment that says the stream is never closed. With the FileUtil change, readFile closes the stream through its buffered wrapper even when reading fails, so the comment should say that. For the test, I build a ConfigurationFile from a CRLF byte stream holding a quoted host and an unquoted port. Both values should come back without a stray \r.